The work list screen cannot hand its state and callbacks to the actor grid header. The header expects a mutable UI state and an `ActorWork` selection callback. The screen holds a read-only collected state and selects `ActorDisplayWork` items. The header should accept what the screen already has, so the grid renders and selection works.

Right now `ActorGridHeaderContent` takes `itemsState` as a `MutableState<ActorDetailUiState>` and `onSelect` as `(ActorWork) -> Unit`. `WorkListScreen` gets its UI state from `viewModel.uiState.collectAsState()`, which gives back a read-only `State`. Its `onWorkSelected` callback takes an `ActorDisplayWork`. Neither value fits the header's constructor. The header probably only reads the state, so it has no reason to demand a mutable one. I'll widen `itemsState` to `State<ActorDetailUiState>`, which needs the `State` import, and change `onSelect` to take `ActorDisplayWork`. I won't wrap the state in a mutable holder on the screen side, because that would just copy it.

The header body still needs a look. Any `onSelect` call has to pass an `ActorDisplayWork`, and any write to `itemsState.value` would no longer compile. The screen also has to change. It should keep the `State` object instead of delegating with `by`, use the header's real parameter names, and invoke the constructed header with its scope. A test should check that tapping a work sends the matching `ActorDisplayWork` to `onWorkSelected`, and that the grid redraws when the view model's UI state changes.